The loading and confirmation sheets that several account and withdraw screens open are tied to a project-specific bottom sheet wrapper, `BottomSheet2`. The fields holding these sheets, such as `progressDialog`, `loadingDialog` and `optionAdapter`, are moving to the standard AndroidX `DialogFragment` type. The code that opens them still expects the wrapper, so it breaks as soon as a field holds a plain dialog fragment. Any `DialogFragment` should work there. The sheets must still open on the activity's fragment manager under the same tags, and must still be skipped when absent.

In `ActionDispatcher`, several branches read a sheet field off a fragment into a local typed as `BottomSheet2`. Those fields are `accountDeleteFragment.progressDialog`, `accountFragment.loadingDialog`, `accountOutletFragment.progressDialog`, `accountPinFragment.loadingDialog` and `downlineWithdrawFragment.optionAdapter`. If the local is non-null, the branch calls `show` with `requireActivity().getSupportFragmentManager()` and a tag. The tag is "sheet_loading" for the account screens and "sheet_transfer_confirmation" for the withdraw one. The only thing the dispatcher asks of these objects is `show(FragmentManager, String)`, which `DialogFragment` already provides.

The fields themselves are being retyped to `DialogFragment` across the project. Other dispatchers like `CallbackDispatcher2` and `UiUpdateAction` are getting the same treatment. Where those used wrapper-only calls such as `configure(false, false)` or `hide(false, false)`, they now call `dismiss()`. Once the fields change, locals declared as `BottomSheet2` no longer compile without a downcast. I could cast back to `BottomSheet2`, but that keeps the dispatcher coupled to the wrapper and fails at runtime for any plain fragment. So I'll declare the locals as `DialogFragment` and import it from `androidx.fragment.app`. Nothing here calls a wrapper-specific method, so no call needs rewriting, only the declared type.

Behaviour should otherwise stay the same. The null guards remain, so a missing sheet is still skipped. The fragment manager and tag strings stay unchanged, so lookups by "sheet_loading" or "sheet_transfer_confirmation" keep working. The `alertSheet.prepare()` calls just before each of the four account-screen shows are untouched. The name `optionAdapter` is unclear for a sheet, but I'm leaving it alone. I still need to check whether anything else in this file uses `BottomSheet2`, and drop its import if not. I also need to make sure every assignment to these fields elsewhere produces a `DialogFragment`.

A test should drive each affected branch with a `DialogFragment` in the field. It should assert the fragment manager then holds a fragment tagged "sheet_loading" or "sheet_transfer_confirmation" as appropriate. It should also check that a null field leads to no show and no crash.